The port forwarding screen needs a new interaction. Today each rule row has its own edit and delete buttons. Instead, tapping a rule should open an action picker for that rule, and the placeholder row should add a new rule. The directions class has to offer this new destination alongside the existing ones.

PortForwardFragmentDirections already holds nested direction classes for input IP, config, input type picker, device selection and the port-forward-to-action-picker destination. It has no companion object, so callers have no simple static-style factories for building them. The view holder is moving from itemId-based clicks (ID_ADD, ID_EDIT, ID_DELETE) to typed items. Adding goes through onAddButtonClicked, and a rule now calls viewModel.showActions(id). That view model probably needs to navigate to the action picker with a PortForwarding, and it probably also reaches config, input IP and device selection the same way.

I'm adding a companion object with one factory per direction. Each returns NavDirections and passes arguments to the matching constructor, which keeps call sites short and hides the concrete classes. Only the input type picker factory takes no arguments. I still need to check that the view model and the navigation graph use these names. A test should confirm that each factory gives the right action id and that its arguments bundle holds boxId, gatewayIp, netmask, config or portForwarding.